The order screen's video upload slots need test coverage for the clip-length rule. A picked video that is too short should be refused with the toast "视频时长限制为5～60秒，请重新选择视频上传", and its slot should stay empty. A clip of acceptable length should still upload and fill the slot. Today the jobs test hands every pick a clip with no duration, so nothing checks that the limit is enforced. It also cannot show that the limit stops blocking valid clips.

The `pick` helper taps a grid tile, writes a tiny file into the cache dir, and passes a `LocalMedia` to the selector's `onResultCallListener`. That media carries only an id, path and realPath. Its duration is never set, so it is probably left at zero. The order-screen test loops over two slots and picks "shot$i.mp4" into each. It then waits for each `video_url` to start with "/" before submitting. With no duration in play, the 5–60 second limit in the upload adapter is never exercised. If the adapter does check duration, those zero-length picks may only get through because of how the check handles zero, which still needs a look.

I'll give `pick` a `millis` parameter that defaults to 0 and sets `duration` on the `LocalMedia`. The other call sites keep working unchanged. In the order test, I'll pull the slot lookup into a local `slot(i)` function so it can be called again, and the wait-for-view-holder step stays in one place. First I pick a 3_000 ms clip into slot 0. I assert the latest toast is "视频时长限制为5～60秒，请重新选择视频上传" and that `videos[0].video_url` is still "". Then I loop over both slots with 30_000 ms clips and wait for the upload as before.

Placing the rejected pick before the valid one matters. It shows that a refused clip leaves the slot free, and that a later valid pick into the same slot still works, so the rejection doesn't wedge the picker. The 700 ms sleep inside `pick` keeps a second start on the same tile outside PictureSelector's debounce. I'm not adding a test for the over-60-second side or the exact 5 s and 60 s edges. The test pins down the rejection message and the empty slot.